Across the codebase, places that need an empty list reach for an opaque shared field, vk.q_2.a. Readers can't tell what it is, and the code is tied to an unclear internal. These spots should use the standard Kotlin empty list, so the intent is obvious and behaviour stays the same.

In ProcessRunScreen, the composable block caches the steps list keyed on answerCount. When the count changes or the slot is empty, it calls buildSteps(answerCount, vk.q_2.a), and it passes that unclear field as the "no items" argument. The same field shows up in many other classes as a default for missing lists: database DAO maps, serializer constructors, UI state defaults. The cause is the same everywhere. The code names a singleton with no readable meaning, where Kotlin's own CollectionsKt.emptyList() says exactly what is intended.

I'm swapping in CollectionsKt.emptyList() and adding the kotlin.collections import in each file. Inventing a local constant would only add another indirection. Where locals were typed as vk.q_2, they have to become List. Docs that mention vk.q_2.a need updating too. buildSteps should still produce the same steps for a given answerCount with an empty second argument. A test can pin that down, and it can check that the cached list is reused while answerCount stays the same. Other callers of buildSteps probably need a look too.